When a notification from a selected app arrives, the accessibility service blinks the torch inside the event callback itself. With longer on/off delays that callback stays busy for the whole blink sequence, which holds up the service's event handling. Separately, the do-not-disturb window is read from "hh:mm a" text, and in a non-English locale such as Japanese the AM/PM marker fails to parse, so quiet-hours handling breaks. Notifications should start their flash and let the callback return right away. The quiet window should read correctly whatever the device locale is.

Right now onAccessibilityEvent calls flashForPackage directly in both branches: unconditionally, or only when Prefs.isScreenOff is set if isOnlyWhenLocked is on. flashForPackage loops flashCount times, opening the camera and switching the torch with the configured delays. So the accessibility callback is blocked for the full sequence. Camera.open can also throw or return null when the camera is busy, and today that propagates up to the catch in onAccessibilityEvent.

I'll move the blinking onto its own thread with a small Runnable that holds the package name, calls flashForPackage, and catches and logs any exception. A plain Thread per event is the simplest fit with how the code is written. A Handler on the main looper wouldn't help, because the work sleeps between switches. Because the Runnable has its own catch, camera failures no longer reach onAccessibilityEvent's catch, and the comment near Camera.open should now point at the Runnable's catch. One edge I'm not addressing: two notifications close together can start two threads that both call Camera.open. The second will probably fail and be caught and logged rather than crash anything.

For do-not-disturb, the SimpleDateFormat "dd/MM/yyyy hh:mm a" uses the default locale, so a Japanese locale expects 午前/午後 and can't parse the "PM" that the settings screen writes. Pinning Locale.US fixes that. The same pattern appears in AlertService, and ClockUpdateRunnable formats the time shown and stored, so all three need Locale.US to agree. While in ClockUpdateRunnable, I'll also require at least two split parts before reading index 1.

Tests: existing notification tests must now wait for the torch instead of asserting right after the callback. One test should use 300 ms on/off delays and check that fewer than four switches have happened when the callback returns, then that the full true,false,true,false pattern eventually appears. Another should run under a "ja" qualifier with a DND window from 10:00 PM on 01/01/2000 to 06:00 AM on 02/01/2000 and confirm the notification still flashes four switches.